The comments in HomeFragment's onActivityResult mislead readers. They say result code 1 means a city was picked, and that the posted event only reloads HallListFragment. Both comments should describe what the city picker returns and who reacts to the event, so later edits don't rely on wrong assumptions.

Right now onActivityResult checks for request code 8738 and result code 1. It reads "selectCity" from the intent, saves it as "default_city", updates tvSearchCity, calls presenter.search, and posts a KeyValue tagged "HomeFragment" on EventBus. Logic stays the same; I am only rewriting two comments. The first comment reads result code 1 as "a city was picked." As I understand SelectCityActivity, it returns 1 and puts the city in "selectCity" only when there is one, so the extra can be absent. I'll check that again before writing it down. The missing-extra case is not handled in this method and still needs a separate look.

The second comment says the event reloads HallListFragment. I believe subscribers react to any KeyValue, not only this tag, and that both coach lists also refresh. I'll confirm those subscribers before stating it. This sits with other readability cleanups: clearer parameter names and an inlined AlertView. Since behaviour stays unchanged, a test only needs to confirm that the city flow and event posting work as before.